In the video list adapter, the row's video player local is named `standard`, which says nothing about what it holds. The name reads like a leftover of some standard player type. The same row binding also works with views such as the like counter and the duration badge, so a reader has to trace the `holder.getView` call to learn that `standard` is the `MyVideoPlayer`. Please give this variable a name that plainly says it is the row's video player. This should be a readability-only cleanup, with no change to how rows bind, play or resolve URLs.

In its row binding, the adapter fetches `R.id.video_player` from the holder into a final local of type `MyVideoPlayer` called `standard`. That local is then used throughout the method. It receives the thumbnail through `PicassoUtils.loadImage`, has its controls configured with `setAllControlsVisible`, hides `tinyBackImageView`, and gets the adapter position. Its title is cleared and its state reset to `CURRENT_STATE_NORMAL`. Inside the `OnVideoClickListener` it is also set up and started, either straight from `getVsourceUrl()` when `isAnalysis` is 1, or from the resolved `path` in the resolution callback. In that callback's failure branch, where the path is blank or "nil", it is reset to normal state.

The name itself is the only problem. Nothing about behaviour is wrong. "standard" says nothing about what the object is. Since this method handles several views, a name like `player` makes each call site readable at a glance. I am not changing the type, the view id, or any of the calls. This is purely a local rename.

I could rename the field on the player class or introduce a helper to encapsulate the setup, but both go beyond what is asked and would touch other files. A local rename stays confined to this method. Because `standard` is a local, nothing outside the method can refer to it, so no other file needs to change.

The risky part is catching every use. The anonymous click listener and the nested URL-resolution callback capture the variable, which they can do because it is final. If I miss a reference in either, compilation fails, so the compiler guards against an incomplete rename. I also need to make sure `player` doesn't shadow or collide with another local or field in scope. The method may already use that name somewhere, which still needs a look. The asynchronous duration-reading block between the setup and the click listener should get the same check. Comments that mention the player in prose can stay as they are, because they don't name the variable.

No new test is needed to pin behaviour, because the rename has no runtime effect. A successful build is the main check. If there are existing tests or manual checks for list playback, they should pass unchanged. That covers tapping an `isAnalysis` 1 item and seeing it start, tapping another item and getting either playback of the resolved URL or the detail screen on failure, and scrolling while rows show the correct thumbnail.